The wise detail screen no longer builds against the current dialog and fragment base classes. Its word-menu helper calls setter names that the menu dialog does not offer. Two result handlers, for the calendar and for login, are marked as overriding methods that the parent fragment no longer declares. The screen also does not register for the second kind of dialog button callback. I want the screen to compile again. Its menu should still honour the cancelable and touch-outside flags and show the same rows with their clicks. Calendar and login results should keep working.

The menu helper in this fragment builds a CtripWordMenuDialogFragment. It sets the title, then calls setBackable, setSpaceable, setItems and setItemListeners, then setVisibleRows. Those four names are not what the dialog's parent, CtripMunuDialogFragment, exposes. Its own setters are setMenuCancelable, setDismissOnTouch, setButtonTexts and setButtonListeners. I could keep the call sites and give the word-menu dialog thin aliases under the old names. Those aliases are worth having, but their comment says they are the names the hotel screens use. For this fragment I would rather call the base setters directly. The cancelable flag maps to back-to-close and canceledOnTouchOutside maps to tap-outside-to-close. The items list and the listeners list go in unchanged, so each row keeps its own click. setVisibleRows stays as it is, and the dialog still caps it at 5.5.

onCalendarResult and onLoginResult carry @Override, but the parent fragment evidently no longer declares them, so the annotation breaks compilation. I am keeping both as plain public methods and only dropping the annotation. Their bodies do not change: the calendar handler still reads "key_calendar_single_date", and the login handler still resumes the pending booking for results 1, 2 and 3. Whatever calls them now still needs a look, to confirm they are reached without a parent hook.

I am also adding DialogButtonListener2 to the implemented interfaces, next to DialogButtonListener, so dialogs that report through the second interface reach this fragment. The fragment has to provide that interface's methods, and I still need to check whether the existing handlers already cover them. A test should open the word menu with each combination of the two flags and check back and outside-touch behaviour. It should also check that tapping a row fires its listener, and that a calendar result and a login result still go through their handlers.